Navigation still goes through an in-house `Router` wrapper instead of calling ARouter directly. That keeps an extra layer that every module has to depend on. All page jumps should use ARouter itself, keeping the same paths, extras and request codes, so the wrapper can be retired.

Today `NaviChooseActivity.launch` calls `Router.getInstance().build("/navi/NaviChooseActivity")`, attaches the `center` LatLng under "mCenter" with `withParcelable`, and calls `navigation()`. The wrapper's builder API matches ARouter's: `build`, `withParcelable`, `withString`, `with(bundle)` and `navigation(activity, code)`. So swapping `Router` for `ARouter` is a drop-in change at each call site that uses only the builder API. I replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and leave the path and extra key untouched. The "mCenter" key must keep matching what the autowired injector reads into `center`.

The same swap applies across many classes. Some sit in package `unnamed` and used `Router` without an import, so they need the ARouter import added. Kotlin callers that used `Router.instance` become `ARouter.getInstance()`. The `routeWithReference` extension then has to be declared on ARouter, which still needs a look. A test should check that the launch still reaches "/navi/NaviChooseActivity" with "mCenter" carrying the same LatLng.